The billing delegate imports Play Billing types under unclear aliases. BillingClient is imported a second time as `a`, and PurchasesUpdatedListener is renamed `PurchasesUpdateCallback`. Anyone reading the class declaration or the billingClient field has to look up what these names mean. The code should use the library's real type names so it reads plainly against the Play Billing documentation. Behaviour must stay exactly the same.

GoogleBillingDelegate implements BillingDelegate plus PurchasesUpdatedListener, but the listener is imported under the alias PurchasesUpdateCallback. Its billingClient field is typed as `a`, which is just BillingClient imported a second time under another name. The builder call already uses BillingClient.newBuilder directly, so the same file refers to one type by two names. Nothing is broken; the aliases only get in the way of reading the class. I'll drop the duplicate alias import, import PurchasesUpdatedListener under its own name, and type the field as BillingClient. The listener wiring through setListener(this) and the enablePendingPurchases setup stay the same.

Renaming the aliases is the right choice; adding comments that explain them would not fix the naming. Since these are aliases only, types and overrides do not change. I should still check that no other member of this class uses `a` or PurchasesUpdateCallback as a type name. The suspend lambda class, BuyLambda, gets the same cleanup for its ProductDetails, BillingResult and related aliases. No test changes behaviour here, so a successful compile and the existing billing tests passing are the check.